The collection helper class has no "plus" operation, the one that joins one collection's items with another's. The running text's colour code probably needs it, for example to top up the recent-colour list with palette colours, and cannot compile until the helper offers it in the expected form.

Right now `l20` is a set of thin static delegates to Kotlin's `CollectionsKt`. It covers joinToString (`e0`), toList (`s0`), toMutableSet (`v0`), sortedWith (`n0`), take (`o0`) and getOrNull (`b0`). There is nothing for plus. New callers, probably in the colour rows around `de0` and `bc0`, expect `j0` to take a `Collection` and an `Iterable` and return a `List`. I will add that delegate as `CollectionsKt.plus(collection, elements)`, import `java.util.Collection`, and add `j0` to the class comment.

I type the receiver as `Collection` rather than `Iterable` so the call goes to the Collection overload of plus, which returns a new list with the receiver's items first. The parameter order also matters. `b0` takes its index before the list, but here the collection comes first and the added elements second, and callers must match that. A test should check that the result keeps the order (receiver items, then the others), leaves both inputs untouched, keeps duplicates, and handles either side being empty.